The "Me" tab uses a bare preference key string ("account_type"), bare account-type numbers (1 as the default, 0 for financial consultants) and a hard-coded path ("/jiecai/crop_img.jpeg") for the cropped avatar. Other screens repeat the same literals, so they can drift apart. These should come from one shared, named definition so every screen agrees on them. Behaviour must stay exactly as it is today.

Right now MeTabController reads the account type with SharedPrefsUtil.getIntPrefs(context, "account_type", 1). It shows the consultant menu ("我的客户", "专家设置", ...) when the value is 0 and the personal menu otherwise. It loads the avatar from the external storage directory plus "/jiecai/crop_img.jpeg". ContentFragment reads the same key with the same default, AlipayUtil sets bare 0/-1 result codes, and FindExpertTabController compares against a bare 0 status. The Constants class already holds values such as PAY_TYPE_ALIPAY, so I'll put the names there: PREFS_ACCOUNT_TYPE, ACCOUNT_PERSONAL (1), ACCOUNT_FINANCIAL_CONSULTANT (0), LOCAL_SD_PATH and LOCAL_CROP_IMG_NAME. I'm not adding a separate enum or a helper method, because the prefs API takes plain ints and strings.

The main risk is changing behaviour by accident. LOCAL_SD_PATH plus LOCAL_CROP_IMG_NAME must join to exactly "/jiecai/crop_img.jpeg", with the leading slash and only one separator. Whatever code writes the cropped image probably needs the same constants too, and that still needs a look. The two checks also differ. This tab tests for 0 while ContentFragment tests for 1, so a stored value other than 0 or 1 gives the personal menu here but the consultant tabs there. I'm keeping that as it is and not changing it here. A test should check that the constants equal the old literals and that an unset preference still gives the personal menu.